The view helper object k4_2 has methods named only a, d and f. Call sites such as the theme list screen's retry, empty-state and custom-background buttons cannot be read without opening the helper. Give these methods names that say what they do, and keep the behaviour the same.

In this fragment, k4_2.a attaches the click actions for llThemeEmpty, the net-miss retry button and btnThemeCustom. k4_2.d applies the accent colour to btnThemeCustom's background. At every call site across the project, a takes a view and a callback and sets a click listener that is probably debounced. d takes a colour and a view and tints the background, and f tints an ImageView. The single letters hide all of that. I will rename them to setDebouncedClick, tintBackground and tintImage. I am not wrapping them or adding extension functions, because a plain rename keeps the argument order and semantics and leaves the diffs small.

The rename has to reach every caller in the same change: dialogs, adapters, the segment view, and comments that name k4_2.d. Otherwise the build breaks. I still need to check any Java callers and reflection-free references. No behaviour changes, so a compile check plus the existing UI tests should be enough. A test could confirm that a rapid double tap still fires only once.